The message list and main menu adapters each keep a reference to their hosting activity that nothing in them uses. Because of it, callers pass the activity twice (once as activity, once as context). The adapters should need only a context and their data, which keeps them simpler and less tied to one screen.

Right now MessageListAdapter has a final MessageListActivity field called activity. Its constructor takes the activity, a Context and the list, and stores the activity. convert() never reads that field. It binds the formatted time, the title and the content from the MessageInfo alone. MainMenuAdapter works the same way with a MainActivity field. The only effect is that each adapter is tied to one activity type, and the call sites read as new MessageListAdapter(this, this, messages).

I'll delete the field and the extra constructor parameter in both adapters. Then I'll update the two call sites in MessageListActivity and MainActivity to pass just this and the list. The other option, keeping the field in case it is needed later, only adds coupling and a longer-lived activity reference. The context already reaches CommonAdapter through super. While I'm in convert(), I'll rename the parameter t to message so it reads better.

Any other callers of these constructors will also need updating. A quick check should show the rows still display the same time, title, content and menu items.